The shared toolbar base activity does not build against the AndroidX action bar. Its setup routine fetches the bar and configures it through short, unclear calls that do not read as the public ActionBar API, so nobody can tell from the code how the bar ends up. The bar should show only the inflated custom layout, with no home icon, title or logo, an enabled up arrow and no shadow. The existing video, help, ok, edit and share behaviour must stay as it is. Screens also need common helpers from this base: picking the toolbar, recording a screen view, hiding the keyboard, and a shadow that appears on scroll.

Right now setupActionBar records the title, fetches the bar through W(), and returns early if that is null. Otherwise it inflates resId into toolbarView and then calls p(), r(), u(), t(true), o(true), q(), s() and m(toolbarView) on the bar. Every later lookup of the video, help, ok, edit and share_location views goes through d(). None of these names is clear, and I don't expect them to resolve against androidx's ActionBar. So the base class either fails to build or hides what the toolbar looks like. The cause is simply that the configuration is not written in the real API.

I am replacing the calls with getSupportActionBar() and the named setters. The bar should hide the home icon, title and logo, show the custom view, and enable both the up arrow and the home button. Elevation starts at 0f, and setCustomView(toolbarView) installs the layout. The custom-view lookups move to customView.findViewById. I could keep thin private wrappers named like the old calls, but that keeps the opaque names for no gain. Writing the setters directly also means the intended look is written out plainly in one place. The doc comment above setupActionBar still mentions W(). It needs a look so it describes getSupportActionBar() instead.

The button wiring has to stay exactly as it is. A null title still hides the video and help buttons, and a non-null title still gives them ClickHandler(title, 0, this) and HelpClickHandler(this, 0, title). The help handler takes the activity, then kind 0, then the title, and for kind 0 it opens the support page. The shared listener still goes only to the ok, edit and share_location views that exist in the inflated layout, and a null listener simply clears them. If getSupportActionBar() returns null, toolbarView is left untouched, as the comment promises.

Alongside this I am adding small helpers that screens probably expect from this base. setupToolbar forwards to setupActionBar. setToolbar calls setSupportActionBar so that a screen using its own Toolbar view gets a non-null action bar before setup. trackScreen and setCurrentScreen both forward to logScreenView. hideKeyboard returns early when nothing has focus; otherwise it asks InputMethodManager to hide the keyboard for the focused view's window token. onScrollChange gives the bar an elevation of four times the display density while the view can still scroll up, and zero once it is back at the top. The flag argument is ignored. It uses a safe call, so a screen without an action bar is unaffected. This needs imports for Toolbar, Context and InputMethodManager. Activity is probably already imported, since logScreenView takes one, but that is worth checking.

Other parts of the project are being adjusted in the same pass. The callback in SocialLoginActivity now takes a nullable UserInfo. In RegisterActivity, two clashing listener class names get import aliases so that each field still builds the intended type. Neither touches this class, but they need to build together with it.

Tests should pin down several things. After setupActionBar with a layout containing every button, the bar shows the custom view, not the title, and has elevation 0. A null title hides the video and help buttons, and a non-null title attaches their handlers. The given listener reaches ok, edit and share_location. With no action bar, toolbarView stays as it was. onScrollChange should give 4dp elevation while the view can scroll up and 0 at the top. hideKeyboard with no focused view must not throw.